The stage tests still drive the whole tutorial from start to finish. They walk TutorialController by step numbers, click fixed squares, and expect the black king to end up isolated for a white win. That ties this suite to the tutorial's script and step numbering, so any rewording or reordering of the tutorial breaks a test about match stages. The suite should cover only a local two-player match and an online match, driven the way their screens drive them. Its description should say that, and nothing in the file should still refer to the tutorial.

Today tutorialSetsUpThenWinsByIsolatingTheBlackKing builds a TutorialController around a FeudGame and advances it until isSetupStep. It checks that clicking (1,3) selects nothing and that clicking (1,0) selects and previews a king. It then finishes the step and pulls a PLACEMENT move from the pending queue. Next it advances with that move's secondary state and loops advance while getStep() is below 19. Last, it clicks through a king switch and an attack on (1,1), expecting WIN for WHITE. Almost every assertion depends on the tutorial's step count and the exact board its script lays out. It says little about how a GameStage behaves in general. The class javadoc also starts by naming the tutorial as one of the things under test.

The underlying problem is coupling. A stage suite should pin down how clicks and choices turn into queued moves for the match stages. It should not act as a replay of one scripted lesson. I could rewrite the test against the tutorial's public steps without hard-coding 19, but that would still hold the tutorial's narrative in this file. GameState's javadoc is also being trimmed of its references to TutorialController and the step 20-to-21 finish, so the rule description no longer leans on the tutorial either. Dropping the test keeps both places consistent. If the tutorial needs coverage, it belongs in a test of its own, next to its script.

Removing the test leaves assertNull and MoveType unused in this file, so their imports go. assertSame, assertTrue, assertFalse and assertEquals stay, since the remaining tests probably still use them. I keep the shown and click helpers: they are package-level statics that the local and online match tests use. The javadoc is reworded to name only the local two-player match and the online match. Nothing else in the class needs to change for this. I should still check whether any other test referred to this one or relied on TutorialController being exercised here.

The remaining tests should still pin down the contract the stages share. Clicking squares on a shown GameState through onSquareClicked should produce the expected queued moves and phases for both the local and the online match. After the removal the suite must compile cleanly without the dropped imports, and every remaining test should pass unchanged.